The settings screen code is hard to follow because its field and local names don't match what they hold. The modal panel is called a consent panel although the screen's comments and flow suggest it serves the store. The tracking dialog is called an info panel, and the main layout table is just "root2". The two colour pickers name their button groups inconsistently, and every palette lookup carries a redundant cast to Color. I'd like the names to say what things are and the noise removed, with no change in behaviour or in what the screen exposes to other classes.

SettingsScreen holds a ModalPanel in a field named consentPanel, a TrackingDialog in a field named infoPanel, and builds its body in a Table called root2. The names are misleading. The ModalPanel is reset in show(), re-shown in resize() when it has a parent, and closed first by onBackPressed(). Nothing in this file ties it to data consent. It is probably what StoreButtonListener opens, though I still need to confirm that in the listener. The TrackingDialog is a tracking dialog, not a generic info panel. "root2" says nothing except that it is not root. I'm renaming these to storePanel, trackingDialog and content.

The two picker builders have the same shape but disagree on naming. The background picker calls its ButtonGroup "buttons", and the grid picker calls its group "imageButtons". The grid picker also already has a separate mutableListOf<ImageButton> named "buttons". So the same word means a ButtonGroup in one function and a plain list in the other. I'll call the group buttonGroup in both places and leave the grid picker's list named buttons, since that name fits a list.

Every palette access is written as palette[i] as Color or greyPalette[i] as Color. This applies to the up, down and checked sprites, the ImageButton colour, and setBackgroundColor. The casts look redundant, which probably means both palettes are already typed as collections of Color. I need to check the declarations on the assets class before dropping the casts. If either palette were typed more loosely, setColor would no longer compile, and that error would show the cast was doing real work.

The public accessors are the one place I'm deliberately not renaming. getInfoPanel() and getConsentPanel() are probably called by the button listeners, which receive the screen as `this`. I'm not touching any other file in this pass, so those method names stay. Only their bodies change, now returning trackingDialog and storePanel. getConsentPanel returning the store panel is a leftover mismatch. Renaming it together with its callers is a separate step, once I've looked at every call site.

Behaviour must stay identical, so the edge cases are about ordering, not new logic. In resize(), content is cleared before widgets are re-added, so repeated resizes don't duplicate rows. The optional store, ads and consent buttons are still gated on AppConfig.sdkReady, on noAdsEnabled together with AdsInitializer availability, and on AppConfig.adsOverride, in that order. Any open panel is shown again on the current stage. onBackPressed still checks the ModalPanel before the TrackingDialog and only then goes to the home screen, playing the click sound in each branch. I'm updating the KDoc on resize and onBackPressed to use the new names so the comments don't drift.

A test should pin the observable contract rather than the names. Pressing back with the ModalPanel open removes it and leaves the screen in place. A second back with only the TrackingDialog open removes that. A third back switches to homeScreen. Calling resize twice should leave exactly one optionsTable, one of each picker and one aboutButton in the layout. setBackgroundColor should still tint the root background sprite with the chosen palette entry. The accessors should still return the same panel and dialog instances that the screen shows and removes.